The BLE scanning and parsing code imports byte helpers (ByteArrays, NumberDecoder) and bridge and broadcast wrappers from local packages that the project should no longer depend on. Because of them the plugin cannot build against standard libraries. The code should rely only on Guava, AndroidX and the plugin's own method channel. Advertisement and sensor decoding must give the same results as now: little-endian start and end times, the sync key scaled by 100, and sensor values in hundredths. Tag data reaching the Dart side must stay correct.

In BleScanHandler, the service-data branch for UUIDs containing "a8" or "ac" copies byte ranges out of the advertisement. It wraps each range with ByteArrays.asList and calls Collections.reverse on that list, which flips the little-endian fields in place. It then parses the start and end times as hex into longs, and decodes the two-byte sync key with NumberDecoder.decode before dividing by 100. SensorDataParser also uses NumberDecoder for its two-byte time delay and value fields. BleService uses PlatformChannel, LocalBroadcaster and a util ByteArrays.

Guava already covers both byte helpers. Bytes.asList returns a list backed by the array, so the in-place reversal that the comment relies on still works. Shorts.fromByteArray reads two bytes big-endian, and that is the order the sync key has after reversal. The SensorDataParser ranges are not reversed, so those fields are read big-endian as they arrive. I prefer this to writing my own shift-and-mask helper, because the project then has one well-known definition of byte order.

Points to check: every copyOfRange passed to fromByteArray spans exactly two bytes, so the method's length requirement is met. Shorts.fromByteArray returns a signed short, so I need to confirm how NumberDecoder.decode treated values above 0x7fff. If the two differ, those readings will now come out negative and need attention. In BleService, LocalBroadcastManager and MethodChannel.invokeMethod replace the old wrappers. Tests should cover the following: a key byte pair that decodes to 2550 gives 25.5, the reversed start and end times parse as little-endian, and a SensorDataParser value of 2345 becomes 23.45.